The clock overlay (time, weekday and optional date) only lands where it is meant to at one window width. At the width the layout was designed for, it sits in the top-left corner with the white hours at x 38. In a wider window the whole block drifts right toward the middle of the screen. In a narrower window, or at a larger GUI scale, the weekday and date slide off the left edge. The overlay should stay in the top-left corner at every window size and GUI scale, looking exactly as it does at the reference width.

Every draw call in the overlay takes its x as w minus a constant. So the text is anchored to the right edge of the scaled screen, and the class comment says so. The y values are fixed: 8 and 9 for the time and weekday row, 17 and 18 for the date. Only the horizontal position follows the window. The constants only make sense at w = 427. There the white hours come out at 427 − 389 = 38, and the whole block sits just inside the left edge. That corner is clearly the layout that was intended.

The trouble is that w changes with window size and GUI scale. When w grows, each piece moves right by the same amount, so the clock floats away from the corner. When w shrinks below 424, the white date at w − 424 gets a negative x and is cut off. The weekday at w − 411 follows once w drops under 411. None of this is on purpose. The design only matches at one width, and it falls apart everywhere else.

My fix is to replace each expression with the value it gives at w = 427. The grey hours go to 39 and the white hours to 38. The grey minutes go to 53 and the white minutes to 52. The white invalid-letter text goes to 50 and its grey label to 51. Grey weekdays go to 17 and white weekdays to 16. The grey date goes to 4 and the white date to 3. The result matches what players already see at the reference width. Relative spacing is kept, including the one-pixel right-and-down shadow offset, so nothing changes visually there.

I considered keeping right anchoring with corrected offsets, but the intended spot is the left corner, and fixed coordinates express that directly. I also considered centring relative to w / 2, which would still make the block move with the window. I keep the y values, the colours (-13421773 for the grey shadow, -1 for white) and the drawing order. The grey layer still has to be drawn before the white one, or it would cover it.

The oddities in the weekday and date checks stay as they are. Each of the seven weekday checks and DateDisplayConditionProcedure still runs once per layer. If more than one weekday check is true, the texts still overlap at the same spot. Those belong to a separate change. The class comment has to be rewritten: it currently describes right-edge distances and the w = 427 arithmetic, and should now say the positions are fixed in the left corner. The inline comment for the grey label becomes (51, 9). The w variable is probably still computed earlier in the render method and may now be unused. That needs a look, so a leftover local does not cause a warning. Other overlays in the project probably need a check for the same right-edge pattern.

A test should render the overlay at several screen widths, including one below 424, one at 427 and one much wider. It should confirm the white hours always draw at x 38, the grey shadow at 39, the weekday at 16 and 17, and the date at 3 and 4, with the y values unchanged. It should also confirm that, at each y, the grey draw still comes before the white one.